When an existing gesture is opened with Edit in the gesture builder, its saved argument text (for example "hello" on a "9,hello" gesture) comes up empty in the edit dialog. The dialog should show the text that was saved, so users can see and keep it rather than retype it.

In GestureEditDialog the action spinner gets its GestureActionSelectedListener first, and only afterwards setSelection(action - 1) moves it to the gesture's action. The text from parseGestureArg is put into the info field after that. A spinner's selection callback is posted and runs after setup, so the listener probably fires for the initial selection and clears the argument field that was just filled. The fix is to call setSelection(action - 1, false) before attaching the listener. Attaching the listener first and ignoring its first callback with a flag would be more fragile. With the listener added last, the initial position should not reach it, and later picks by the user still go through it.

The name-without-code case that falls back to action 9 keeps working as before. The test in GestureBuilderTest already opens Edit on "9,hello". It should then idle the main looper so any pending selection callback runs, and assert that the info EditText still reads "hello".